When the LCD aging settings leave out the frequency-switch delay, or there are no settings at all, the frequency switch delay falls back to the display-test switch delay default. It should fall back to the frequency switch delay's own default, so that each test keeps its intended timing.

Right now getLcdFrequencySwitchDelay reads TAG_LCD_FREQUENCY_SWITCH_DELAY from the settings JSON. When the key is missing, optInt returns DEFAULT_LCD_DISPLAY_TEST_SWITCH_DELAY. When the JSONObject is null, the method also returns DEFAULT_LCD_DISPLAY_TEST_SWITCH_DELAY. This looks like a copy-paste slip from the display-test getter. The frequency test therefore silently inherits the display test's default. Whenever those two defaults differ, the aging run uses the wrong interval.

I'll use DEFAULT_LCD_FREQUENCY_SWITCH_DELAY in both fallback paths, the optInt default and the null branch, so they stay consistent. I still need to confirm that DEFAULT_LCD_FREQUENCY_SWITCH_DELAY is already declared in this class with the intended value, because nothing else needs to change here. A test should pin down three cases: a null settings object returns the frequency default, an object without the key returns the frequency default, and an explicit value is returned unchanged.